The admin console's view model is still called AppViewModel, but it is the admin side's state holder: tables, merges, returns, menu categories, sync. The generic name hides its role and invites confusion with any other app-level view model. Rename it so its admin purpose is clear. Every screen, dialog and background job that holds it should refer to it by the new name, with unchanged behaviour.

TopBarSlotContent keeps the view model in a field named `resources` and passes it around as `api` and `vm`. In one branch it remembers a dismiss callback. The callback is an A_2 reference that names the view model's class literal together with "dismissMessage" and "dismissMessage()V". It is rebuilt only when composer.i(vm) reports a change or nothing is stored yet (k_2.a). This is purely a type rename, so I update the field type, the constructor parameter, the local variables and the class literal. The class literal matters most. If it is missed, the method reference still names the old class, so it fails to compile once that class is gone, or it points at the wrong owner.

The same type shows up in many other places. ConfirmDialogContent, RdvScreenContent (which builds its own dismissMessage reference), TextButtonLabel, DialogButtonContent, NetworkStatusSemantics, SyncIndicatorContent and DishEditActions all use it, and DishEditActions also casts its subject to it. So do the Kotlin jobs in app.admin: TableActionJob, MergeTablesJob, TableSyncJob, ReturnItemJob, CreateMenuCategoryJob and GuardedRunJob. All of them need the new name, and the declaration itself and its construction site probably do too. I keep field and variable names like `resources`, `$viewModel` and `appViewModel` as they are to keep the change small. A build plus the existing UI tests should confirm that dismiss still calls dismissMessage and that no reference to the old name is left.